Converting a Value2 id to an int is spread across several names on the UDR id factory (getId, idOf, toInteger), and callers use them inconsistently. Callers should use one accessor for this conversion, with unchanged behaviour, so the factory's API is clear and consistent.

In the product selection panel, two places turn a Value2 into an int through UdrIdFactoryProvider.create().getId(...). The first fills this.selectedIds from the incoming selection. The second computes the key for each row of sourceTable. Other callers do the same conversion under idOf or toInteger. Having three names for one operation is the problem. I'm settling on getIntValue as the single accessor and moving every caller to it.

This panel only needs a rename at both call sites, because the int result is used exactly as before. The surrounding try/catch blocks stay as they are, so a failed conversion is still only printed. The same rename has to reach SelectAllListener13, ToggleRowAction, ItemSelection2, ProductSql, ReceiptSalesDao, IdComparator and the loyalty and coupon code. Whether the old names can then be dropped from the factory still needs a check against other callers. A test should pin down that selected ids and row keys still match, so the toggle and select-all actions find their entries in rowsById.